The parameter of `onConnectionChanged` goes by different names across the panels and view holders: `visible`, `byDevice`, `forcedVisibility`, `bShow`. Several of these suggest it means panel visibility, which is confusing next to the panels' own `visible` field. The name should say what the flag means everywhere, so the code reads correctly.

In the sensitivity panel the flag is called `byDevice`. It decides whether values get loaded and whether the contents and the reset button are enabled; the button is clickable and at 1.0 alpha when the flag is true, at 0.6 alpha when it is false. Elsewhere the same flag is called `visible`, which shadows the `visible` field. That is why code like FcItemController has to write `this.visible` to get at the field, and it is easy to mix the two up. The base method in BaseViewController names it `visible` too, so overrides copy a misleading name.

I'm renaming the parameter to `connected` in the base method and in each override. BatteryViewHolder gets `enabled` instead, together with its comment. This is a pure rename, so behavior stays the same in every class: this panel still applies the enabled state while it is hidden, and ExpSettingPanel still returns early. No test is needed beyond checking that it compiles. The overrides not listed here still need a look so the naming is consistent.